The scrolling list widget works, but its code is hard to follow because many names describe the wrong thing. The row collection is called "pages". The value that setTint stores is called "scrollLimit", and the value that setTextColor stores is called "backgroundColor". The polling timer fields are "timer2" and "timerTask2". The key handler compares against a bare 1 where it means the up action. I want names that say what each thing actually is, with behaviour exactly as it is today and the public method names callers already use left as they are.

PagedList keeps its rows in a Vector named pages, although every entry is a Widget2 row and the class comment calls them rows. pageCount is not a count of pages. It is the ceiling of height over itemSpan, the number of rows that fit at least partly, and it is used only to fill the space below a short list. So I'll rename these to items and visibleRows. isValidPage turns into isValidIndex, because all it does is range-check an index.

The colour fields are worse. setTint writes to scrollLimit, and setTextColor writes to backgroundColor. The constructor also hands backgroundColor to painter.setCode. Both values are passed into each Widget2 that addPage builds. Going by the setters, they are a selected-row text colour and a normal text colour, so I'll call them selectedTextColor and textColor. I still need to check the Widget2 constructor to confirm that the first of its two colour slots really is the selected one, so that the new name doesn't become a new lie. The constructor's last parameter is named color, but it goes straight to Slider's constructor and is not a colour, so I'll call it pad to match. ValueSlider forwards the same argument and gets the same rename. Its speed parameter is really the item height, so it becomes itemHeight, and the comment there is updated to match.

The timer pair is only used to poll every 80 ms while a pressed list is still moving. onReset only cancels that poll and nulls the fields. It has nothing to do with reset, which calls it and then calls super.reset(). So I'll rename them to pollTimer, pollTask and stopPolling, and update the onPress comment that mentions the old name. Smaller renames clear up other names too. onSettled's boolean only decides whether notifyOwner runs, so it becomes flush. onKeyRepeat passes a game action, not a key code, so it becomes action. setBorderColor's parameter was called pad even though it stores a colour, so it becomes color. In onRelease, the local variable r becomes localY. addPage's parameters become text and tag, since the third argument is just passed through as an opaque object. I'm keeping the public method names addPage, setTint, setTextColor and setBorderColor, so callers elsewhere don't need to change.

The one change that isn't a rename is replacing the literal 1 in onKeyAction with Canvas.UP, which needs the Canvas import. The MIDP constant UP is 1, so the comparison behaves the same and the comment no longer has to explain a magic number. ValueSlider's switch gets the same treatment for its back case. It also has a forward case, and the old comment called that key 6. That should probably become Canvas.DOWN, which has the same value, but I'll confirm that in that file. I'm not changing logic anywhere else. Behaviour stays the same: findNextValid still returns getItemCount() and findPrevValid still returns -1 at the edges for wrap-around, and the truncating division in onRelease is untouched.

The risk with a refactor this broad is a missed reference or a swapped pair. The easiest pair to swap is the two colour fields, since each takes the other's old role. I'll check that setTint still ends up in the same Widget2 constructor slot it did before, and that setTextColor still feeds the other slot, which is also the value the constructor passes to painter.setCode.

A test should pin down that key navigation is unchanged. Canvas.UP should move back to the previous selectable row, and any other action should move forward, skipping rows that are not selectable. It should check that the colours set through setTint and setTextColor reach newly added rows in the same positions as before. It should also check that reset and onRelease still cancel a running poll.